Loading indicators across the app are driven through several different `LoadingDialog` classes that live in different packages (`loading`, `app.dialog`, `app.ui4`, `app.map2`), each with its own calls. The hotel map view should show and dismiss its loading indicator through the single shared helper the rest of the app is moving to, so loading behaviour stays consistent. The view should keep its 500 ms delay before the indicator appears.

Today `HotelMapViewFragment` calls `LoadingDialog.show(this, 500L)` before it builds the markers, and `LoadingDialog.dismiss()` once the routes are drawn and the map has zoomed to the points. That `LoadingDialog` comes from the `loading` package. Other screens reach the same job through different classes: `app.dialog.LoadingDialog.dismissLoading()`, or `app.map2.LoadingDialogHelper` holding a weak reference to a `LoadingDialog`. The consolidation moves every caller onto `app.map2.LoadingDialogHelper`. For this fragment I use `showFragmentLoadingDelayed(this, 500L)` so the delay and the fragment host are kept, and `dismissLoading()` at the end. I don't swap in a bare `show`, because that would drop the delay. The same sweep also brings in a separate import rename in this file, `args.argument` to `fragmentargs.argument`.

One edge case needs a check. The dismiss may run before the 500 ms delay has passed. I should confirm that `dismissLoading` also cancels a pending delayed show, otherwise the indicator could appear after the map is already done. `TripTipsMarkerUpdater` and `PoiSuggestionsPopupJob` move to the same helper. Files that cast the dialog reference now cast to `BasePopupWindow`. A test should check that the indicator is shown only after 500 ms, and that it is hidden at the end of drawing even when drawing finishes before the delay runs out.